The enrollment screen's view model no longer fits the rest of the app. Shared preferences, the API service, the device info service and the token refresh scheduler now live in their own packages. The command executor is an injected singleton, not a static helper. Device info is consumed through an abstraction rather than the concrete fetcher. The view model still uses the old locations and the static calls, so enrollment is out of step with everything around it. It should work with the injected dependencies. It should schedule token refresh the way the rest of the app now does. Its URL check should be reusable and testable on its own, with the same behaviour.

Today `EnrollmentViewModel` takes the concrete `DeviceInfoFetcher` from utils. It imports `SharedPreferenceHelper`, `ApiService` and `RetrofitClient` from the flat data package, and `DeviceInfoService` and `TokenRefreshScheduler` from the root package. It reaches `CommandExecutor` statically in `logAppLaunched`, with a three-argument `commandResult`. After a successful enrollment it calls `TokenRefreshScheduler.scheduleTokenRefresh(context, expiresAt)`, in both the submit path and the approval path. It also carries a private `validateAndFormatUrl` built on `java.net.URI`. All of these are now out of date: those classes have moved to `data.local`, `data.network`, `data.service` and `worker`, and the device info service now gets its fetcher as `IDeviceInfoFetcher`.

The biggest shift is `CommandExecutor`. It is now a Hilt `@Singleton` with its own injected dependencies, and `commandResult` takes a command id as a fourth argument. A static call can't reach it any more, so I add it as a constructor parameter next to the others. `logAppLaunched` becomes `commandExecutor.commandResult(BasicLog.loginSuccessfully, 0, null, null)`. App launch is not a server command, so there is no meta data and no command id; passing null for both keeps the old meaning. The fetcher parameter changes to `IDeviceInfoFetcher` so it matches how `DeviceInfoService` consumes it and a fake can stand in for it.

For token refresh I switch both success paths to `scheduleDailyTokenRefresh(context)` and stop handing the scheduler `expiresAt`. I keep the existing `token != null && expiresAt != null` checks exactly as they are. They still decide between Success and Error in the submit path, and between Success and AwaitingApproval in the approval path. Dropping the expiry check would quietly change which state the user sees, and that is not what this task is about.

For URL validation I could leave the private function in place. But the logic is generic, and keeping it inside the view model means it can only be tested through a view model with all its dependencies. I move it unchanged into a small utils object and call it from both `submitUrl` and the enrollment-IP path. The behaviour must stay the same:
- trim the input
- prefix "http://" only when neither "http://" nor "https://" is present
- reject a URI whose host is null
- return null on `URISyntaxException`

Once the function is gone, the `URI` and `URISyntaxException` imports are no longer needed.

Other pieces follow from this. The generated `EnrollmentViewModel_Factory` has to provide five dependencies: the new package paths, `IDeviceInfoFetcher`, and a `CommandExecutor` provider. Hilt needs a binding for `IDeviceInfoFetcher`, which I still need to confirm exists in a module. Any screen or test that builds the view model by hand also needs a look, since the constructor gained a parameter and changed a type. The `DeviceInfoService` import is kept; its use elsewhere in the file should still compile against the new package.

For tests, the URL helper deserves its own cases:
- a bare host gains "http://"
- an https URL passes through
- surrounding whitespace is trimmed
- input without a host returns null
- a syntactically broken string returns null

On the view model, with a fake fetcher and a mocked executor:
- `logAppLaunched` forwards `loginSuccessfully`, 0 and two nulls
- an invalid URL yields the `invalid_url` error state
- a successful response with token and expiry saves the token and the enrollment, schedules the daily refresh and emits Success
- a response missing either value still lands in Error or AwaitingApproval, as before